In the recycled-goods detail list, which opens from the recycling analysis, the category tabs need a clear selected state. The tab you are on should look different from the others in both its background and its text colour, and each tab's text should stand out against its own background. Without that, users cannot tell which category they are viewing. The ANA-04 test should check this.

The ANA-04 test in RecyclingListActivityTest already checks that the list shows all recycled goods and that a category tab filters to its own items after setting activity.binding.pager.currentItem to 1. It says nothing about how the tabs look. TabPagerLinker builds each tab's custom view as a TextView with the category title, centred, tagged with the category id. It does not yet give that view an id. I am giving it the resource id custom_tab_text, probably so a state-based background and text colour can be attached to the tab text. The part that applies those colours needs a separate look.

For the test I read the actual colours instead of checking for a selector resource. I take the custom view of tab 1 (selected) and tab 0 (unselected) from activity.binding.indicator. From each I get the GradientDrawable background's defaultColor and the TextView's currentTextColor. The test then asserts four things: the two backgrounds differ, the two text colours differ, and within each tab the text colour differs from the background. The background cast assumes a GradientDrawable, so a plain ColorDrawable would fail the test. I put both colour pairs in the assertion message to make a failure easy to read.